The chat screen tests only check that a role's history is shown. They miss most of what the screen does to stored data and what happens around it. "New chat" should disable that role's stored rows and no other role's, and "all chats" should show them again and re-enable them. An unlocked photo in the chat should open a preview of that exact image. Leaving the chat should bring up an interstitial only on the configured schedule, and should still close the screen when no ad is filled. These behaviours (issues 4 and 6) need tests against the real database.

Today the class logs in with an empty database in setUp and resets to a fresh install in an @After. It stores three chats for role 7: one disabled, and two enabled. It opens the chat screen up to its ad-config call with openUpToServerCall. One test goes the long way through SparkChatTabVM: it inserts LUNA, waits for the tab's role list and jumps to the activity. The menu test only compares what the list shows. The send test installs its own uncaught-exception handler and checks the stack trace for SparkApiService.sendChatMessage by hand.

The gaps are in what the screen writes and what it does on exit. Nothing checks that "new chat" flips the enable flag in Room for role 7 only. Nothing checks that "all chats" turns those rows back on. Nothing covers the photo row or the interstitial logic in SparkChatVM. A list that looks right can still hide wrong writes, so I want the assertions to read the stored rows through storedChats.

I'll lean on the shared helpers rather than growing this class. loggedIn now clears preferences and tables itself before setting the token, so the tearDown can go. Opening the screen becomes openChat, a shared helper that I expect opens the chat the way the chat tab does. That replaces the inline SparkChatTabVM path, so the first test just opens the screen. It adds an assertion that the first history entry, the role's greeting, has messageType 2. The hand-rolled handler in the send test moves into stopsLaterAtServer. That also checks that the failure is the hidden-endpoint one and not any other exception. storeChat becomes a local helper building SparkChatData straight into chatDao. I add a fourth row for role 8 so the "new chat" test can show that another role's row keeps enable at 1.

For the photo test I insert an assistant row with messageType 4, imgId 70 and imgLockStatus "no". I call openChat directly, not open(), because open() waits for exactly three shown items and this history has four. The photo sits at adapter position 3, after the greeting and the two enabled rows. After the click I look among shown dialogs for one whose content root is an ImageView. I read Glide's request tag off that view to confirm it loads the same URL. I also make sure that exactly one such dialog exists.

The interstitial gets two tests. The first sets adConfigData to interStep 1, interTime 0 and rate 100, so needShowInterAd is true. After back it asserts the activity is finishing, because in tests no ad is ever filled and the user must not be stuck. The second resets spark_chat_page_show_times to 0. It then builds six SparkChatVMs with interTime 2, interStep 2 and rate 100, releasing each one's resources, which probably counts as one chat opened. The due sequence should be false, false, false, true, false, true. Since the rate is a random draw, I check rate 0 over 1000 fresh view models and expect zero. That pins the bound without depending on luck. The argument order of SparkAdConfigData (step before time) is easy to swap, so a small adConfig helper names them.

Other test files move to the same helpers (UserTabTest, CreateRoleTest). Helpers they used to define themselves, such as host, now live in the shared file.